In both the main player screen and the favorites screen, the counter that picks the next entry from `mx_ads` wraps at a hard-coded 3. That only works while `mx_ads` has exactly three entries. If the list grows, the extra entries are never reached. If it shrinks, the counter can point past the end. A comment even warns that the bound must be edited by hand in several places. The rotation should follow the real size of `mx_ads` automatically. While in these screens, the small redundant bits around audio handling and unused leftovers should also be tidied.

Today, each time the ad branch runs in `MainActivity` and `FavoriteActivity`, `count_mx` is incremented and reset to 0 once it reaches 3. This happens in both arms of the if/else in each class, so the literal 3 appears four times. The comment in `MainActivity` says 3 is the length of `mx_ads` and admits that a longer array needs the bound changed in both branches. So the invariant "`count_mx` is a valid index into `mx_ads`" is held only by convention. `count_mx` is probably used to index `mx_ads`. If so, shortening the array would throw, and lengthening it would quietly skip entries.

The direct fix is to compare against `mx_ads.length` wherever 3 appears. I considered a shared constant for the size, but that just moves the duplication: the constant would still have to match the array by hand. Using the array's own length removes the coupling entirely, and the stale comment can shrink to a short note that the counter wraps at the end of `mx_ads`. I have to change all four sites at once. Fixing only one branch or one activity would leave the same trap in place. One edge case remains: an empty `mx_ads` would still fail wherever it is indexed. I'm not addressing that here, and the array is presumably never empty.

The second theme is the `AudioManager` lookups. In the teardown path that releases `mp`, and in `setRingtone`, each activity calls `getSystemService(Context.AUDIO_SERVICE)` again into a throwaway local (`mAudioManager1`, `MuteSI`, `audioManager`). Each class already has an `mAudioManager` field, so I'll use that instead. Before relying on it, I still need to confirm where the field is assigned in each class. It must be non-null both when `setRingtone` can be called and when teardown runs. Otherwise, the field would turn a working call into a null-pointer crash. `FavoriteActivity` also passes the magic value 2 to `setRingerMode`. I'll replace it with `AudioManager.RINGER_MODE_NORMAL`, which matches what `MainActivity` already uses and what the nearby comment describes.

The rest is cleanup with no change in behaviour. In `MainActivity`, I'll inline the `newsNumber` string, the `Rand` temporary in the repeat-random path, and the `BackInAds` local. In `FavoriteActivity`, a `RotateAnimation` is created and given a duration in `onCreate` but never used. A `Resources` local in `setRingtone` is also unused, and the time formatter builds a `text` string only to return it. Removing those lets me drop the `Resources`, `Animation` and `RotateAnimation` imports. I'll leave `LinearInterpolator` because it is still imported, and I'd rather not assume it's dead.

For tests, the valuable one pins the rotation. Across repeated ad triggers, `count_mx` should cycle through every index of `mx_ads` and return to 0 right after the last one, in both branches and both activities. Running the same check with a differently sized `mx_ads` would catch any bound that is still hard-coded. A lighter check should confirm that teardown still unmutes `STREAM_MUSIC` and that `setRingtone` still puts the ringer in normal mode through the field.